The AdX interstitial display class checks whether its ad is available, and shows it, through two oddly named methods on the Google publisher interstitial object whose meaning is unclear. These should use the SDK's documented load-check and show calls, so the class keeps working with the current SDK.

Right now the availability check casts `data` to `PublisherInterstitialAd`, calls `a()`, stores the result in a local and returns it. A false result makes AdCache drop the entry. `tryDisplay` casts the same way and calls `b()` before logging the Umeng "Adx_int_display" event and reporting the display count. What `a()` and `b()` actually do is unclear. They are probably not part of the SDK's public API, so they could fail to compile or resolve against the SDK the project builds with. The public equivalents are `isLoaded()` and `show()`, and I'll call those directly. I'll also drop the needless local in the availability check.

Nothing else in the flow changes. `super.tryDisplay(scene_id)` still runs first, the analytics and reporting calls stay in place, and the method still returns true. Other ad views that call similar short methods on SDK objects probably need the same review. A test should check that the availability check returns exactly what `isLoaded()` returns, and that `tryDisplay` calls `show()` once and still fires both reporting calls.